The Robolectric tests for the resume, album and video-launch screens each carry their own copies of the same plumbing. One piece discards start requests recorded before a screen's own. The other hands a child screen's result back to the activity that opened it. The copies have drifted. In the resume test, the intent passed back with a result is read only once the child screen has finished, not when it was opened. Each test should use one shared version that always pairs a result with the start it answers, so the tests stay consistent and easier to maintain.

Today CreateResumeTest has a private returnResult(resume, screen). It pops the next started-for-result intent from the resume's shadow and passes it to receiveResult with the child's result code and intent. When the child screens are built, though, only peekNextStartedActivityForResult is used, so the start is consumed later, after the child has been set up and its submit button clicked. The test also has an inline while loop that drains getNextStartedActivityForResult after opening the screen. VKLaunchVideoActivityTest has the same loop, and AlbumTest has its own private returnResult that takes the started intent explicitly.

The consumption order is fragile. Robolectric records starts for the whole app, which is why the draining loop exists at all. If a child screen started something itself between setup and submit, the late pop in returnResult could pick up the wrong intent. I'd rather take the intent with getNextStartedActivityForResult at the moment I build the child, keep it in a local (toWorkTime, toInput), and pass that exact intent back. AlbumTest's signature, returnResult(caller, started, screen), already works this way, so I'm adopting it instead of keeping the resume test's two-argument form.

Both helpers move into TestSupport, which already holds await. dropStarts(Activity) wraps the draining loop with a comment explaining why it's needed. returnResult(Activity, Intent, ActivityController<?>) forwards the result code and intent. TestSupport then needs imports for Activity, Intent and ActivityController. AlbumTest drops its private copy and calls the shared one. VKLaunchVideoActivityTest and CreateResumeTest replace their loops with dropStarts. Any other test with a local copy would probably need the same treatment, and I should check.

In the work-time step, the await still polls with peek before the intent is taken, so the wait condition stays the same. The work-experience step reads its intent right after the click, as it did before. This is a test-only refactor, so the existing assertions remain the check: the name "小林" loads, and after submitting, the toast "简历保存成功" appears and the read-back matches. The album test should still see RESULT_OK on the list screen and the chosen path stored in preferences.